Error codes in the HSM tool are bare integers written inline at every throw site: 1701, 1702, 1703, 1707 through 1714, 1716, 1738 and more. A reader can't tell from the code what a given number means. Nothing stops two places from drifting apart, or a typo from quietly producing a wrong code. Callers and operators rely on these numbers, so they must stay exactly as they are today. The code should refer to each error by a meaningful name, defined in one shared place, so that every throw site and every caller agree on it.

Today every failure path in the PKCS#11 native service builds a HATException with a literal number. Native cryptoki setup failures use 1701. A refused or failed driver load uses 1702. Finalize uses 1707, the slot list 1708 and token info 1709. Login is 1710 and logout 1711. Key-pair generation uses 1712, destroying a key pair 1713, signing 1714, and the certificate-to-key check 1716. The activities do the same: 1702 for PIN and input problems while initializing the HSM, 1703 for missing session parameters, and 1738 for authentication request failures. The meaning of each number lives only in the message strings and in people's heads.

The cause is simply that there is no central vocabulary for these codes. Each throw site repeats the number, and a single operation often throws many times. Key-pair generation alone throws 1712 from several catch blocks, and the certificate check throws 1716 from about six. A wrong digit at any one of those sites would go unnoticed. The 1702 code also carries two meanings that happen to coincide: "another driver is already loaded" and "failed to initialize HSM" in the activity. A name makes that sharing explicit instead of accidental.

I'll add a HATErrors class in the constants package, next to HATConstants, with one named constant per code. I'll use names like ERRCODE_FAILED_TO_INIT_NATIVE_CRYPTOKI, ERRCODE_FAILED_TO_INIT_HSM, ERRCODE_INVALID_INPUT_VALUE, ERRCODE_PKCS11_LOGIN_FAILED, ERRCODE_PKCS11_SIGN_FAILED and ERRCODE_AUTHENTICATION_FAILED. Then I'll replace every literal at the throw sites. I considered an enum, but HATException takes an int code. An enum would force a constructor change or a .getCode() call at every site, which touches callers who read the code back. I also considered per-class private constants, but 1702 and 1703 are shared across classes, so they belong in one shared place. Plain int constants keep HATException's signature and its getter unchanged.

The main constraint is that the numeric values must not move. External tooling and users probably key off these codes, and several comments still cite the raw numbers, such as the note that a second driver is "refused with code 1702" and the remark about 1703 for missing session parameters. Those comments stay correct only if each constant equals the literal it replaces, so I'll define them with exactly those values. The external error code attached in StartAuthenticationActivity via setExternalErrorCode is a separate server-supplied string and is unaffected. The messages stay byte-for-byte identical. Only the first constructor argument changes.

Beyond this service, the sweep has to cover every class that throws HATException with a literal. That includes InitializeHSMActivity, StartAuthenticationActivity, InitAuthActivity and any others in the project. Each one needs the new import. I should grep for "new HATException(" followed by a digit afterwards to make sure none are left, and check that no two constants accidentally share a value they shouldn't.

A test should pin down the mapping itself: each HATErrors constant equals its historical number (1701, 1702, 1703, 1707–1714, 1716, 1738). That way a later edit to the constants class can't silently renumber errors. It's also worth one behavioural check. Initializing with a second, different driver path should still yield a HATException whose code is 1702, and a missing authentication URL in the session should still yield 1703.